The binding classes refer to view IDs through `R.ViewIds`, which is not where Android resource IDs live. Standard view IDs sit under `R.id`, so these references probably do not compile, and the notification dialog binding cannot find its close button, list, progress bar and other views. The bindings should use the normal view ID references so the project builds and the dialogs bind correctly.

In `DialogNotificationBinding`, the bind logic looks up each child in field order: btn_close, emptyLayout, progress, recyclerView, txt_head, viewAllNotification. It records the id in `id` before each lookup, so breaking out of the `missingId` block leaves it pointing at the first absent view. Every one of those ids is read from `R.ViewIds`. Android generates view ids under `R.id`, so the references are probably wrong. The same pattern appears in the other binding classes, the `sViewsWithIds` tables in the data-binding impls among them. That makes this a project-wide fix rather than a local one.

I'll swap only the qualifier to `R.id` and leave the lookup order, the types and the early-exit structure as they are. That keeps the reported missing id the same as before. Introducing an alias class named `ViewIds` would hide the mismatch, and it is probably not what the resource tooling expects. Files that use fully qualified `R` references need the same edit. Any remaining `ViewIds` usage across the project still needs a look. A build check, plus a binding test that inflates each layout and confirms every view is found, would pin this down.